The gift shop screen is fragile around network failures. Opening the recharge options sometimes shows a popup with an empty or stale list, or crashes, when the request fails. A failed order submission with no usable response can crash the screen. A failed payment setup can still send an incomplete request. Gift list loading touches the adapter's list off the main thread, and after a failed page load the next "load more" skips a page. I want each of these failures handled cleanly: the user gets clear feedback, no crash, no half-built requests, and paging that stays consistent.

Right now the recharge fetch runs on a worker thread and writes the parsed result straight into the `rechargeList` field, then always sends message 4. The handler builds the recharge popup from that field whether or not the request or parse worked. If the fetch fails, the popup is built from null or from whatever an earlier call left behind. The field is also written on one thread and read on another with nothing ordering the two. I'll parse into a local list and hand it over as the message object with `obtainMessage(4, list)`. Case 4 then assigns `rechargeList` on the main thread and, if the object is null, shows a short toast saying the recharge options couldn't be loaded and skips the popup. Passing the list through the message is simpler than adding locking, because the handler is already the point where the two threads meet.

In the order-submit thread, the else branch also runs when `ajaxResult` is null, because the condition only checks for non-null together with code 0. That branch probably reads the response's message to show an error, which would fail on null. I'll make it run only when `ajaxResult` is non-null. That thread also never disconnects its `HttpURLConnection`, so a `finally` block will disconnect it when it isn't null. The recharge fetch already declares `connection` outside its try in the same way, so whether it cleans up the same way still needs a look.

When building the payment request, either nested `JSONException` catch prints the trace and then falls through to `api.sendReq(req)` with a partly filled request. Returning from both catches stops that. For the confirm button in the recharge popup, I'll dismiss `buyXinbiWindow` before calling `popSubmitOrder()`. That way the window is gone before the next step starts, in case that step shows UI of its own or throws.

Gift list loading has three problems. The input stream is never closed. `giftList.addAll` runs on the background thread, which probably races with the adapter reading the same list. And the catch logs `e.getMessage()` with `Log.d`, where a null message is itself a problem. I'll close the stream after reading, make the list final, and post the `addAll` to the handler. Errors will go through `Log.e` with the throwable attached. For paging, `pageindex` is probably advanced before this method runs with `page`. So on a null parse result, a parse exception or an `IOException`, I'll set `pageindex` back to `page - 1`, but only when `page > 1`, so the first page never rolls back below its starting value.

One edge case: a null gift list on page one does nothing, which is fine because refresh completion is handled elsewhere. Another: because the `addAll` is posted, it may run after whatever refresh message the caller sends next. The adapter notify should probably follow the posted runnable rather than race it, and that ordering still needs checking in the caller. The `pageindex` rollback is still written from the worker thread, so how that field is read elsewhere also needs a look.

Tests should pin down four things. A failed or unparseable recharge response shows the toast and no popup. A null order response does not crash. A `JSONException` while building the payment request means `sendReq` is never called. A failed "load more" leaves `pageindex` so that the next attempt asks for the same page again.